The invite-list builder used when group members are fetched no longer lines up with the shared item model. The header and contact-entry row types it refers to resolve to nothing, the selection flag it sets is no longer called that, and its member list is seeded from interaction data of the wrong kind. It should build again, listing exactly the other group members, each pre-selected.

Right now the lambda declares memberList as a MutableList of LobbyUserInfo but fills it first from listInteractionUserData through ListUtils.createList with an odd "it" argument. That helper's intent is unclear, and the input is InteractionUserData, not LobbyUserInfo. The loop then adds one LobbyUserInfo per non-current group member, sets isSelected, and pushes the member into InviteManager.pendingList. The row item names used further down, the three invite headers and the contact entry, need to point at the classes that exist in app.roomitem: InviteSubHeaderItem, InviteInAppUserMethods, DividerItem and ConnectContactsItem. The model now exposes selected, not isSelected. I want memberList to start empty, so the member section holds only the members the loop adds. listInteractionUserData probably still feeds the other sections and needs a check.

I am aliasing the imports instead of renaming every use in the body. The sibling closures for the group dialog and the in-room dialog map their old names onto the same classes, so all the builders stay consistent and the list-building code stays as it is. The sibling closure also switches to selected, so both need the change together. A test should check three things: the current user is skipped, every other member comes out selected and lands in pendingList, and the member section holds no entries derived from interaction data. It should also cover the both-inputs-empty path, where the shared lists are not reset.